The stream-reading helpers in SpriteSheet, and the setFrames setter, use opaque local and parameter names such as i, l, ai, byte0 and aspriteframe. Anyone working on the sprite loading code has to reverse-engineer what each variable holds before they can safely touch it. Please give these locals and parameters descriptive names that say what they hold, such as a read value, a running offset, a per-entry count or the entries array. Behaviour, signatures and the on-disk format must stay exactly the same. This is a readability cleanup only.

readUnsigned reads one byte and, if that byte is 255, reads a char instead and returns it. readSigned does the same with a signed byte and the sentinel -128, falling back to readShort. buildOffsets fills an int array. For each slot it reads an unsigned count and stores the running total shifted left 16, OR'd with that count. It adds the count to the total and returns the final total. readPacked ORs three fields into each existing entry: an unsigned value shifted into the top bits, then two signed values masked down by shift pairs. The code is hard to follow only because the names say nothing.

I'm doing a rename-only pass. In the readers the result becomes value. In buildOffsets, ai becomes entries, the running sum becomes offset and the per-slot read becomes count. readPacked also gets entries, and setFrames takes spriteFrames. I'll leave the loop indices i, j and k alone, since they are conventional and renaming them adds churn without adding clarity. I'm not restructuring the loops or replacing the shift expressions with named masks. That would risk changing the bit layout, and this pass must not change behaviour.

Every identifier I touch is a local or a parameter, so no caller needs updating. Java parameter names are not part of a method's signature. Given that, a test only needs to pin down that loading the same sprite data gives identical frames and offsets before and after. Existing load behaviour is probably the right thing to check, but whether current tests cover load still needs a look.